The binding class for the layout that stacks six hot-deals link placeholders cannot be built from an already inflated view. It has no public constructor that takes a binding component and a root view, unlike other bindings that are created that way. As a result, the loading skeleton for the hot-deals links screen cannot be bound when the layout is inflated. Creating the binding from its root view should work. All six placeholder skeletons should come back as their own bindings and refresh together with the parent whenever the parent is invalidated.

Today the class has a constructor that takes six HotDealsLinkPlaceHolderBinding arguments, so a finished binding can be assembled by hand. Nothing turns a plain inflated view into that set of arguments, though. The usual entry point of a binding component plus a view is missing. That is why the layout cannot be bound from its root. Several sibling bindings in the same feature probably have the same gap.

I plan to add the public (DataBindingComponent, View) constructor. It calls mapBindings with the class's sIncludes table and no id table. It then delegates to a private constructor that takes the resulting Object array. The count I pass is 7: slot 0 is the root LinearLayout and slots 1 to 6 are the included placeholders. Because of the include table, those six slots come back as binding objects, not views, so I cast them to HotDealsLinkPlaceHolderBinding. I could look the children up by id and bind each include separately, but then they would not be tied to the parent, and the other generated bindings do not work that way. Each placeholder has two nested includes of its own. Those are that placeholder's own business and were linked when it was built, so I link only the six direct children here.

The order in the private constructor matters. First I set mDirtyFlags to -1, then clear the tag on the root LinearLayout. Next I call setContainedBinding on each placeHolder1 to placeHolder6 that is not null. Then I call setRootTag(view) and invalidateAll(). The null checks cover a slot that mapBindings leaves empty when the inflated tree lacks that include. The count of 7 and the six linking blocks must stay in step with the layout. A seventh include would need both to grow, and I will say so in a comment.

The same kind of constructor is going into the news, topic comments and activity hot-deals links bindings. Whatever maps layouts to binding classes still needs a look, to confirm it calls this constructor. A test should inflate the layout, build the binding from its root and check that placeHolder1 to placeHolder6 are non-null. It should also check that the root's data binding tag points at the new binding, and that invalidating the parent causes each placeholder to rebind.